When the validate-message download is set up with a message type and valid-from date that have no configured validate job, or the job class cannot be loaded or instantiated, the failure is only logged. Setup then seems to succeed and the download later breaks in a confusing way. Setup should fail right away with a clear error that the download framework can report.

Right now init in ValidateMessageDownload looks up the class name via getValidateJobClassName and loads it with Class.forName(...).asSubclass(ValidateMessageJob.class). It then calls newInstance. SQLException, NamingException, ClassNotFoundException, InstantiationException and IllegalAccessException are caught, logged, and swallowed, so job stays null. A null class name is not checked at all. It goes straight into Class.forName, which probably throws a NullPointerException that escapes uncaught with no useful message. In every caught case the caller believes init succeeded.

I'll have init declare DownloadContentException, which lives next to AbstractDownloadContent. I'll keep the log.error line and rethrow the caught exception wrapped with its cause. A missing class name I'll check up front, with a message naming messageType and dateValidFrom, so it is clear which configuration is missing. A ClassCastException from asSubclass still escapes unwrapped, as the existing comment says. I'll leave that alone here. Callers of init, and whether the interface signature allows the checked exception, still need a look. Tests should pin down three things: a null class name throws with the descriptive message, a nonexistent class throws with the ClassNotFoundException as cause, and a valid job class still sets up normally.